The default event alert in EventAlerts still refers to the notification alert type by its old mixed-case name, which no longer matches the AlertType constants. The default alert should keep being a notification-type alert and the code should build against the current enum naming.

Right now the default-alert factory builds an AddAlertUiState from gifUrl, the title "Your Event", AlertType.Notification, AlertAnchor.RelativeToEvent, the RelativeDay from the pair, AlertDirection.Before and a Callback4(1, 0, 0, 6). It then hands the result to withEventType, which overrides the trigger mode, start time and duration for the scope. The only problem is the alert type reference. AlertType's constants are moving to upper-case names, probably also to avoid confusion with android.app.Notification, so the mixed-case constant here has to follow.

I only swap the constant for AlertType.NOTIFICATION. Every other positional argument of the long constructor call stays exactly as it is, including the trailing -756 and 15. It is easy to shift one of those by accident, so I leave them alone. Other references to the old constant name elsewhere in the project still need a look so nothing breaks. A test should check that the default alert's type is the notification type and that withEventType still applies its scope overrides.